The favourite marks on tracks do not match what is stored. When a track is removed from one playlist, it stops showing as a favourite even if another playlist still holds it. Deleting a whole playlist does not clear the marks of its tracks, and after app start the marks may not match the favourites table. The marks should always follow the stored favourites, so users can trust what they see without restarting the app.

Today `MyApp` keeps `trackCache`, keyed by the track's Vimeo path, and `isCached` checks that map. `removeFromCache` drops the key outright. But one track can have several favourite rows, one per playlist, so dropping the key on a single removal is wrong whenever another row still exists. The initialisation code I can see does not read the favourites table, so the map probably starts out of step with the database. Nothing refreshes it when `TrackDao` saves a favourite or deletes a playlist's favourite rows either. Rather than patching the map by hand in each case, I'll add `loadFavorites()`. It clears the map and refills it from `MyProvider.favoriteUri`, mapping track_id to playlist_name, with a null playlist stored as an empty string. It copes with a null cursor and closes the cursor it gets.

I'll call it at the end of `initialize()`, and `onFavoriteRemoved` will just reload. `TrackDao` also needs to reload after a successful save and after `deletePlaylist` removes rows. While I'm there, `deletePlaylist` and `clearPlaylistTracks` should report whether the playlist row itself was deleted. `clearPlaylistTracks` must look the playlist up before deleting it, or the later update never runs. I'm also renaming to `getImageLoader` and `isFavorite`, so every caller of the old names needs a look. A full reload costs one query per change, which is fine for a small table. Tests should pin down four cases: a track kept in a second playlist stays a favourite, the marks are correct right after start, deleting a playlist clears its marks, and deleting an empty playlist returns true.